The "my assets" list screens have a test that checks the position list itself, but nothing checks the two screens reached from it. One is a position's detail page. The other is the "关联持仓" (associate a position) form. Today a label could come loose from its figure, a column head could disappear, or the form could lose a caption or hint, and no test would notice. I want a test that opens both screens from the routed position list using stubbed backend data. It should check what each screen reads out, in order, and confirm the form's inputs and 提交 button are usable.

MyAssetListsTest already routes into the position list (route 803) and stubs the home request. It then checks row layout and that the tv_related_positions link is usable. It stops at the list. The detail screen and the associate form are never opened, so their content is unchecked. I want one more test that walks from the list into each screen and pins down what a user reads there.

For the detail page I stub api/method/getMarketTransactionDetailInformation with one fund. The fund has a name, asset, income, share, last nav and date, dividend method, holder name and two position records. One is a 认购 that is confirmed and one is a 赎回 that is still processing. For the form I stub api/market/getMarketCardTypeData with two card types, 身份证 and 护照. The home request reuses the existing funds("position_list") helper. I wait for three rows in recyclerView, which is the same count the existing test asserts.

The strongest check is the screen text read in order through AppFlow.screenText. Checking individual views would miss a caption separated from its value, and that is exactly the failure I care about. So I assert one contiguous sequence. It starts with the fund name, then each caption followed by its figure: 现资产(元), 收益(元), 持仓份额(份), 最新净值 with the date in parentheses, 分红方式, 持有人. Next come the 交易记录 heading and the column heads 交易类型, 金额, 状态, 日期. Each record's four cells follow in that column order. If the layout's text order differs, the sequence has to be adjusted to what the screen actually reads. I also assert rowsShown(records) is 2, so both records are really on screen, not just in the adapter.

Timing is the main edge case. The detail list fills asynchronously, so I wait on listUIRecord's item count reaching 2 before reading text. The card types arrive asynchronously too, so I wait until the associate screen's text contains 身份证. Only the first type should appear as the selected value. The expected run "证件类型\n身份证\n证件号码\n关联码\n提交" shows that 护照 is not expanded inline. I call screenText on the list once before tapping, which probably just settles the views. To open the detail I tap the first child of the list. To open the form I tap tv_related_positions back on the list activity. Both use AppFlow.follow from held, so it is worth checking that follow resolves the newest started activity each time.

On the form, the captions only prove the labels exist. An EditText's hint is what tells the user what to type, so I check the hints of mInputCardCode and mInputRelateCode directly: 请输入证件号码 and 请输入关联码. Then assertUsable on both inputs and btn_commit confirms the form can actually be filled and submitted, not just displayed.

The only supporting changes are in this file: a static import of Taps.tap and an EditText import for the hint casts. No production code needs changing. If any assertion fails, that points to a real labelling gap to fix separately.